Every screen builds its request URLs from a full server address typed inline, such as the order info endpoint in the booking confirmation screen. Changing servers means editing many activities by hand. Endpoint addresses should be defined in one place and shared by every screen.

In BespokeOkActivity, getMyOrderInfoBeanFormServer builds a local url string holding the full address with host, port and the doubled slash before order/myorderInfo. It puts that string into the map under "url" next to orderId, and HttpManager reads it from there. The same address is typed again in BespokeDetalActivity and V1BespokeDetalActivity. Other activities repeat the host for the shop, ask, roadSide and banner paths. The duplication is the problem: a server move or a typo fix has to touch every copy.

I'll point each call site at a shared constant in ServerConstants in the app package and add the import where it is missing. The request shape stays the same: the map still carries "url" plus the same fields, and orderId still goes through string concatenation. The constant should keep the exact path the server answers today. A check should confirm that MY_ORDER_INFO resolves to the same address the inline string held.